LocalizedStringFactory still builds its Single<String> from a ResourceHelper, but the description stream it wraps should now be supplied from the upload flow's details source. The factory needs to accept and forward that source so its binding lines up with the companion title factory and the dependency graph resolves against the current type.

Today LocalizedStringFactory holds a Provider<ResourceHelper>, and on get() it passes the provided helper to provideLocalizedString. That method hands it to ProviderHelpers.descriptionStream and wraps the result in Preconditions.checkNotNullFromProvides. The sibling ErrorMessageFactory, which wraps titleStream, is moving to app.upload2.DetailsSource, and descriptionStream probably needs to take the same type. So this factory would otherwise no longer line up with its helper. The fix is a type swap across the field, the constructor, create and the static provide method, plus the import and the class comment. I keep the field name resourceProvider and the parameter name resources so the diff stays small, even though they now read a little oddly.

Behavior otherwise stays the same. A null stream still fails the not-null check rather than being returned, and each get() still reads the provider afresh. What still needs a look is whether ProviderHelpers.descriptionStream actually takes DetailsSource, and whether the graph binds DetailsSource where ResourceHelper used to be bound. A test should show that the factory forwards a given DetailsSource into descriptionStream and fails when that stream is null.